The date picker dialog crashes when the user picks a date after the dialog has been recreated, for example after a screen rotation. The target text field reference is lost at that point. Picking a date should still fill the right field after recreation, and must never crash.

Right now `DatePickerFragment` keeps the target `EditText` only in the `dateField` member, set through `setDateField`. `onDateSet` formats the date as year-month-day and calls `dateField.setText` with no check. When the system destroys and recreates the fragment, the framework rebuilds it through its constructor and restores only its arguments bundle. The member is then null, so picking a date throws a NullPointerException.

Keeping the view itself across recreation is not possible, so I'll store its id in the arguments bundle inside `setDateField`. In `onDateSet` I'll look the field up again by that id from the activity, and only if `dateField` is null. That depends on `getArguments()` being non-null at that point. If the caller never set arguments, nothing is stored, so I should check how the fragment is created; it probably gets a bundle there. An `EditText` with no id (`View.NO_ID`) won't be found. The lookup can also return null, or the activity may be gone, so I'll guard `setText` and skip it when no field is found. A test should recreate the dialog after a rotation and confirm the chosen date lands in the original field without a crash.